Several job test classes each carry their own private reflection helper for reading a private field. Some also carry their own helper for reading the text of an open form's first field. The copies differ slightly: one walks to the top superclass and stops, another rethrows when it reaches the root. Tests should share one lookup so they behave the same way and the duplicated code goes away.

In ItemJobsTest, field(owner, name) walks from owner's class up through getSuperclass(). At each level it tries getDeclaredField, makes the field accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. CastleJobsTest does the same, but with a loop that has no end condition and that rethrows once the superclass is null. CommunicationJobsTest has a generic read, and ProfileJobsTest has its own form-field reader. Keeping these copies in step is the real cost.

I'll switch each test to a static import of FendeLixHost.field and drop the local copies along with the java.lang.reflect.Field imports. Form text will come from host.formText(0). The shared field is generic in its return type, so it can be written as FendeLixHost.<Integer>field(...) for the await lambdas. A call like assertEquals(13, field(...)) then becomes ambiguous between the overloads. I cast to (int) so the long overload is chosen. Callers like ItemJobsTest and CastleJobsTest still declare throws Exception, so they stay valid whichever way the shared helper handles NoSuchFieldException.

The existing assertions on totalCount, castleIncome and the lightbox text already pin the behaviour down. A field that only a superclass declares needs to resolve as before.